ChannelCommander's run loop and its StatusCheckThread carry leftover statements that do nothing. There are unused Thread locals copied from ChannelThread and bare Thread.currentThread() calls whose result is discarded. run() also hides the resulting warnings with @SuppressWarnings("unused"). Tidy this dead code away without changing how the loops behave, so real warnings show up again.

In run(), each pass of the for loop copies ChannelThread into cThr. The retry branch copies it again into sleepHandle just before Thread.sleep(RetryDelay). Neither local is ever read, and the method carries @SuppressWarnings("unused") just to quiet the compiler about them. In StatusCheckThread.run(), Thread.currentThread() is called twice as a bare statement: once before the Thread.interrupted() check and once before the 2000 ms sleep. Both calls throw their result away. Thread.interrupted() and Thread.sleep() are static and act on the current thread anyway, so these calls have no effect.

I'm removing the dead statements and the suppression annotation rather than making use of the locals. Nothing needs a handle to ChannelThread there. Keeping the annotation would also hide any future unused variable in run(). The interrupt checks, retry counting, sleeps and the synchronized wait/notify pattern stay exactly as they are. Reading a field into an unused local has no visible side effect, so behaviour doesn't change. Any test should only confirm that interrupting either thread still ends its loop.